In the base activity, the USB connect and disconnect handlers pass a bare literal 4 to the screen dimming manager's addFlags and clearFlags. Nobody reading the code can tell what that flag means. The call sites should say plainly that a MIDI device is connected, so the dimming behavior stays easy to follow and hard to break.

Today, when a USB MIDI device connects, the runnable sets mIsUsbConnected to true and calls getScreenDimmingManager().addFlags(4). On disconnect it sets the field to false and calls clearFlags(4). Both then forward to onUsbConnected or onUsbDisconnected with the MidiDeviceListener instance. The literal 4 is a magic number. Its meaning, that a MIDI device is attached and the screen should probably not dim, lives only in ScreenDimmingManager. If someone renumbers the flags or adds a new one, these two sites could silently drift. I want both calls to refer to a named constant, FLAG_MIDI_DEVICE_CONNECTED, on ScreenDimmingManager.

The constant must keep the value 4 so behavior is unchanged. I still need to check that ScreenDimmingManager defines it with that value, since nothing else is changing alongside these call sites. Connect and disconnect must use the same constant, so add and clear stay symmetric. No behavior changes, so the useful test is a check that connecting sets, and disconnecting clears, exactly the flag the manager treats as MIDI-connected.